The slide-back settings for `animationDuration` and `settleDuration` are moving to a whole-number type, which suits their duration-style names and lets callers assign plain numbers. The slide-back view must keep building with that setting type and draw exactly the same shape as today: the same horizontal reach, shape height and vertical centring at every progress value.

Today `SlideBackView` passes `SlideBackConfig.animationDuration` and `SlideBackConfig.settleDuration` straight into `lerp` next to float arguments such as `0F` and `height.toFloat()`. That works only while those settings are Float. Once the config declares them as an integral type, probably Int or Long, those calls stop compiling. Oddly, the view uses these "duration" values as pixel sizes: `animationDuration` sets the horizontal reach and `settleDuration` sets the target shape height. It is unclear why they carry those names. I convert at each call site with `toFloat()` rather than adding an integer overload of `lerp` or keeping Float in the config. The conversion is cheap and keeps the interpolation in float, as it is now.

There are two places that read `settleDuration`: the `settleHeight` computation and the repeated `lerp` inside the `offsetY` calculation in drawing. Both need the same conversion so the shape stays centred. Converting a whole number to Float is exact for any realistic size. Other readers of these config fields probably need the same treatment and still need a look. A test should pin down that `animWidth` is 0 at progress 0 and equals the configured value at 1, that `settleHeight` equals `height` at progress 0, and that `offsetY` is 0 at progress 0.